The goal-level listing screens have no end-to-end coverage in GoalJobsTest against the test backend. That covers a goal's all-courses page, its live-classes page, its notes page, its test-series page and a single goal course page. A break anywhere between the backend response and the screen's view model, such as wrong parsing, a missing goal id or a request that never fires, would go unnoticed until a user saw an empty or spinning screen. I want tests that open each of these pages as a signed-in user and confirm the seeded goal content reaches the screen's state.

GoalJobsTest already drives real activities against a backend started through StartChain.withBackend. It signs in, launches an activity and makes assertions, for example that tapping a saved row starts CourseVideoActivity with the expected MODULE_ID. The goal area also has listing screens for courses, live classes, notes and test series, plus a single course page opened from a goal. As far as I can tell these have no comparable test. Each screen is a thin activity hosting one fragment, and that fragment owns a view model exposing a state flow. The job I care about is getting the backend's data into that flow.

For every screen I launch the activity through its own start helper, not a hand-built intent. That way the extras each activity expects (the goal id "g01", the ssc value, and the title-like strings I pass empty) are assembled the way production code does it. AllCoursesActivity, GoalZennoLioActivity and SelbeBexListActivity take differing numbers of trailing strings, so I have to match each start signature exactly. DalteViaActivity instead takes a course id, the goal id and a source label.

I find the hosting fragment in supportFragmentManager by type: GoalCoachingFragment for courses, ZalteTiaLiveFragment for live classes, ZalteTiaNotesFragment for notes, GoalDetailsFragment for test series, and DalteViaFragment for the course page. I then use ViewModelProvider on that fragment. I scope to the fragment, not the activity, because the fragment is probably where the view model is created. Scoping to the activity would risk getting a fresh, never-loaded instance back, and the test would hang or pass for the wrong reason. I should still check each fragment's owner scope.

I read the view model's state rather than searching the RecyclerView for row text, as the existing row helper does. I have two reasons. These screens use different adapters and layouts, and the state flow is the single contract each screen renders from. Asserting on it shows the data arrived without tying the tests to layout details. I wait with waitFor until the state leaves its loading variant: CoursesUiState.Loading, AllCaltaZaState.LoadingState, GoalZennoLioUiState.Loading, SelbeBexPageState.LoadingState. Then I assert two things. The state must be the data or success variant, and its toString must contain a seeded string: "SSC CGL Foundation Batch" for courses and live classes, "Quantitative Aptitude" for notes subjects, and "SSC" for test series. I pass the rendered state as the assertion message, so a failure shows an error variant or unexpected payload directly.

The course page is different. I don't know its state shape well enough to name a data variant, so I simply wait until "SSC CGL Foundation Batch" appears in the state's string form and let waitFor's timeout fail the test if it never does. Relying on toString assumes these state classes are data classes that print their contents. That is probably true, but I still need to confirm it for each one.

Edge cases: if a flow jumps straight to an error state, the wait ends and the assertion catches it, which is what I want. The fixtures must contain goal "g01" and course "co0000000000000000000001" with those titles. No production code changes. I only need new imports for the activities, fragments, view models and state types.